The hike detail fragment holds its load status in a field called downloadState. That field tracks the hike detail load, which is not a download, and the fragment also has a separate downloading flag, so readers mix up the two. Give the field a name that matches what it tracks, without changing behaviour.

HikeDetailFragment keeps a public LoadState in downloadState. MainScreenListener assigns it whenever a new load state arrives, then calls showLoading with whether the status is RUNNING. The fragment reads the field to enable share and favorite only once the status is SUCCESS. The fragment also has a boolean called downloading, which probably means an actual file download. So two fields whose names suggest downloads sit next to each other, and only one of them is about downloads. I will rename the field to loadState to match its type and what it holds. I am not wrapping it in a getter or setter, because that is a larger change than this naming problem calls for.

Since the field is public, every caller outside the fragment has to change too. MainScreenListener's assignment is one. I still need to search the project for any other uses of downloadState. The null check and SUCCESS comparison in the share/favorite enabling stay the same. No new test is needed: the build checks the rename, and the existing behaviour (both buttons disabled until the first successful load) should still hold.